The start-of-app test suite covers the launcher, agreements, login, the main screen's modules, switching project and logout. It does not cover attendance clock-in and clock-out from the main screen. A regression in that flow would go unnoticed: the wrong location sent, the wrong state flag, or a second click never reaching the server. The wanted outcome is a test that signs in with location permission granted and a known GPS fix. It should press clock in, then clock out, and confirm that the server receives that fix first with state 1 and then with state 0.

The main screen offers clock-in and clock-out buttons, btn_clock_in and btn_clock_out. Each one sends UserManage/UpdateLocation with the current position and a State value. The start test class already drives MainActivity through MainScreens.logIn and MainScreens.mainScreen against the fake ErpServer. Nothing in it presses these buttons, so the request payload goes untested. Those are the coordinates and the 1/0 state.

For the location, I feed LocationHelper's singleton directly through onLocationChanged with a GPS_PROVIDER Location at latitude 25.5 and longitude 121.25. The other option is to shadow LocationManager and push a fix through it. That depends on how and when the helper registers for updates, and the helper probably just caches the last fix. Handing it the fix directly is deterministic. The click path probably checks ACCESS_FINE_LOCATION, so I grant it on the application shadow from RuntimeEnvironment before the activity starts. Without the permission it might show a prompt or a toast and send nothing.

On timing, the clock button is probably in a fragment that attaches late, so I wait for btn_clock_in to exist before clicking. The server answers UpdateLocation with Result true and "打卡成功". Waiting for that toast makes sure the first round trip has finished before clock-out is pressed. Otherwise the two requests could overlap, or a busy guard could swallow the second click. After clock-out I wait until exactly two UpdateLocation requests have been recorded.

The assertions need to fix the order. The first request's Attribute must contain the longitude 121.25, the latitude 25.5 and State 1, as one adjacent run in that order. That catches swapped coordinates and a wrong state. The second request must contain State 0. I attach the full first Attribute as the failure message so a mismatch is easy to read. The coordinates 25.5 and 121.25 print exactly as doubles, so string formatting cannot make the test flaky. The test also needs imports for Manifest, Location, LocationManager, RuntimeEnvironment and LocationHelper.